The detonation test that checks hbomb and wartnt, hbombAndWartntClearRadius99SparingResistanceOver1000AndSetFire, builds a fresh test world on each pass of its loop but names it plainly `world`. That reads as if both kinds share one world, and probably clashes with other uses of that name in the test class. The wanted outcome is a name that makes the per-kind world obvious, with the test's behaviour and assertions left exactly as they are.

Right now the test loops over "hbomb" and "wartnt". Each pass creates a new TestWorld in a local called `world`, places the block `Blocks.f_50080_` at 3, 63, 0, primes the kind with its entity type, and ticks 80. It then asserts that the entity is removed, that a radius-50 explosion with interaction NONE was recorded at 0.5, 64, 0.5, that no `Blocks.f_50069_` remain in the box from -10, 51, -10 to 10, 63, 10, that the block at 3, 63, 0 survives, and that `Blocks.f_50083_` appears at y 51. Nothing is wrong with this logic. The trouble is the generic name: a reader can easily take it for a world shared across iterations. It also probably shadows or mirrors a `world` used elsewhere in the class, which still needs a look.

I am renaming the local to `kindWorld` at every use and changing nothing else. That keeps each kind's isolation plain. I considered hoisting a single world out of the loop, but that would let the first explosion's cleared blocks and fire leak into the second kind's checks, so a fresh world per pass stays. I am also tightening the doc on TestWorld.prime to say it checks the given type. The test should keep pinning the same explosion, clearance, surviving block and fire for both kinds.